The inherited application handle in the shared activity base class is named `f`. Every activity and adapter reaches global info, user info, DAOs and clients through it, so the one-letter name hides what the object is and makes call sites hard to read and search. It should get a descriptive name, `app`. Each use site across the project has to move to that name with no change in behaviour.

In the search report activity, `setData` builds the `ReportConfigLoader` from `f`. The report group resource is picked from `f.getStaticGlobalInfo().getVersion_type()`: 0 gives the typical list, 2 gives `report_group_1`, and anything else gives `report_group_2`. The scope list is filled from `f.getStaticUserInfo().isHaveLimit(14)` and `isHaveLimit(15)`. The field probably lives on `BaseActivity`, and it is read both directly and from outside the activity, as `activity.f` in `DeliveryOrderAdapter`. Other activities such as `Activity_TaskProgress` also use it. I considered adding a second, better-named accessor and keeping `f`, but that leaves two names for one object. Renaming the field is cleaner, and the compiler flags every reference I miss.

So this activity switches all six references to `app`, and the same edit has to reach the adapter, the task progress activity and any other subclass or caller. I still need to check for reflection or string-based access to the old field name. The logic must not change. The version-type branches and the scope rules stay exactly as they are: entry 0 only with permission 14, entry 1 only with permission 15, in that order, and an empty list with neither. A test should pin down that the group resource and the scope spinner contents for each version type and permission combination match what they were before the rename.